In StringValidator.isEmail, and in a few other spots across the code, local variables have vague names like "str" and "obj" that say nothing about what they hold. The email pattern string should carry a name that says what it is, so the method is easier to read and maintain. Behaviour must not change.

Right now isEmail builds a regex string into a local called str, compiles it into emailPattern, and matches strEmail against it. The name str says nothing. The same generic names show up elsewhere: AbstractMapManager joins map fragments into a str before logging and 7z-decoding it, and CacheMapInfoHelper reads an obj from an ObjectInputStream. I want each local to say what it holds. Here that means emailRegex, which sits well beside emailPattern and emailMatcher.

I rename only the local and leave the regex literal, the compile call and the matches() return as they are, so which addresses pass or fail stays the same. I am not reworking the pattern or hoisting it into a static precompiled constant, even though that would avoid compiling on every call. That is a behavioural and performance change, and it belongs in a separate task. Because this is a pure rename, any existing tests for isEmail should pass untouched. A quick check with one valid and one invalid address is enough.